The goods classification screen's code does not line up with the banner library's readable API or with our network observer base class. The banner setup calls members with short, unclear names, and the request callback overrides error and loading hooks under names the observer does not use, so those overrides do not match what the observer calls. The screen should load its banner, toast the tapped item's title with its position, keep its error handling and keep the loading dialog hidden, in a form that builds against the current library and observer.

Right now `createHeaderView` in GoodsClassificationActivity fills the header banner with `banner.a(DataBanner.getBannerList())` and registers a `BaseBanner.e<a_2>` whose `a(view, model, position)` toasts `model.b`. `banner.g()` then runs last. What each single-letter member means is unclear from the names alone. The request callback further down overrides `onError` and `shouldShowLoading`. The new in-store search screen subclasses `BaseObserver` with `onFailure` and `shouldShowDialog`, so those are probably the names the observer actually declares. If so, the `@Override` annotations here point at nothing, and this class cannot build.

I want to follow the same mapping CircleYuanFragment and HomeFragment are getting. The source goes through `setSource`, and the listener becomes `BaseBanner.OnItemClickListener<BannerItem>` with `onItemClick`. The toast reads `model.title`, which takes the place of `b`, and the import switches to `BannerItem`. For the observer I rename the two overrides and leave their bodies as they are: the error message still goes to `com.xuexiang.xutil.e.a_2.a`, and the dialog flag still returns false. I leave `banner.g()` alone for now because the other screens keep it too. Adding a wrapper or making `onError` an alias in the base class would only keep two vocabularies alive at once, so I'm not doing either.

The other banner screens and any other `BaseObserver` subclasses still need a look for the old names. A test should check three things. Tapping a banner item toasts "position--->" with the index and the item's title. A failed request reaches the error handler. No loading dialog appears while the request runs.